The binding classes for the friends request screen and its sibling screens look up child views through an oddly named helper, b_2.j, from android.support.v4.media.session. That helper has nothing to do with view binding. They should use the standard view-binding lookup instead, so the code is readable and depends on the right library.

In ActivityFriendsRequestBinding, the bind method finds bBack, tabLayout and viewPager by calling b_2.j(id, rootView). It casts each result and breaks out of the missingId block when one comes back null. The helper sits in a media-session package and has an unclear name, so nothing says it is a child-view lookup. That ties the binding code to an unrelated dependency. The fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which does exactly this job. Its argument order is the reverse of b_2.j, so each call site needs that order changed. I also swap the import. I keep the null checks, the lookup order and the missingId flow as they are.

The same pattern shows up in other binding classes: ActivityFriendsBinding, ActivityChatBinding, ActivityFriendsProfileBinding, ActivityProfileToFriendsBinding and FirendsListBottomSheetDialogBinding. I give them the same treatment. Any other users of b_2 still need a search. A test should inflate each layout, check that every field binds, and check that a missing view still ends up on the missingId path.